The dialog that shows a teacher's classes and offers entry into a lesson calls the fragment framework through short, unclear names such as m, d and e0. Nobody can tell from reading it how arguments are attached, which context the list uses or when the dialog closes. It should use the standard, readable fragment calls, with the same behaviour, matching the cleanup under way in the neighbouring fragments and dialogs.

Right now HaveClassDialog passes its Bundle in newInstance through m(args). It gives d() to the LinearLayoutManager for recycleview_class, to DisplayUtils.logScreenMetrics and to ChoseContentActivity.launch. It ends the click handler with e0(). These names match the fragment lifecycle in the order they are used: setting arguments, getting the host activity and closing the dialog. So I map them to setArguments, getActivity and dismiss. I won't add local wrappers or helpers in BaseFragment for these names, because that would keep the unclear names alive. PptInclassFragment, ChangeResDialog, FirstAnswerFragment and ExerciseResultFragment are getting the same treatment. dismiss probably comes from BaseFragment's dialog base, and I still need to confirm it resolves there.

The close logic has to stay exactly as it is. In the click switch, iv_close and tv_look_all break and so fall through to the closing call. tv_goto_class has its own path to check. The default branch returns early, so an unhandled id never dismisses. getActivity can be null if a click arrives after detach. The old call had the same risk, so I'm not adding guards. A test should check three things: newInstance gives back a fragment with non-null arguments, tapping tv_look_all launches ChoseContentActivity and dismisses the dialog, and an unknown view id leaves the dialog open.